When JSON text contains an escaped backslash directly followed by n, r or a quote (for example a Windows path such as C:\new), the unescaping in StkExcLuRecord produces a newline, carriage return or quote instead of a literal backslash and letter. Such values need to round-trip exactly.

The method currently turns escape sequences back into characters in a fixed order: \r, then \n, then \", and the doubled backslash last. The comment says the last step comes last so its output is not rescanned, which is true, but the earlier steps still scan the raw text. Take an escaped backslash followed by n. The \n replacement matches the second backslash and the n before the doubled backslash is handled, so the result is a backslash plus a newline instead of a backslash plus n. Moving the doubled-backslash step to the front would not work either, because the single backslash it leaves would then combine with the next letter.

So I set each doubled backslash aside as \u0000 first. Because replace works left to right without overlapping matches, runs of backslashes pair up correctly. Then I handle \r, \n and \", and restore \u0000 as a single backslash at the end. One caveat is that a real \u0000 already in the value would also become a backslash. That seems unlikely in this record data, but it probably needs a look. A test should cover an escaped backslash followed by n, by r and by a quote. It should also cover an odd run of backslashes before n and a plain \n, which must still become a newline.